The job list screen still talks to the pull-to-refresh layout and its listener through opaque names such as acj, acw, e(), a(...) and a_(...). It also uses a footer accessor and a popup toggle that no longer match the shared view-holder and popup APIs the other list screens are moving to. The screen should use the refresh library's readable API (RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh), the footer's root-view accessor, and an explicit show on the city and area popups. That keeps it consistent with its sibling screens, and it stays readable and compiling as those shared pieces change together.

Right now JobListActivity imports unnamed.acj and unnamed.acw. It registers its refresh listener with prlRefresh.a(...), ends the spinner with prlRefresh.e(), and implements the callback as a_(acj). The call to a_ is what triggers loadJobs(true, false, false). I can't tell from these names what any of them does. The favorite list, resume and position screens are being moved in the same pass to SmartRefreshLayout's RefreshLayout and OnRefreshListener, with setOnRefreshListener and finishRefresh. The job list should follow so all the list screens read the same way.

For the rename, I'm going by what the calls do. a(listener) registers the refresh listener, e() ends the refresh once jobs load, and a_ is the callback that reloads. So a(listener) becomes setOnRefreshListener, e() becomes finishRefresh, and a_ becomes onRefresh(RefreshLayout). The call sites and the loadJobs arguments stay the same. The favorite list screen maps e() to finishRefresh too, and I'll keep that mapping so the semantics don't drift between screens.

Two other shared pieces change at the same time. The footer holder's accessor is getRootView in the sibling screens, so addFooterView has to use footerViewHolder.getRootView(). The city click currently calls toggle on areaPopWindow or cityPopWindow, and I'm switching it to show. I need to check whether the popup base class still has toggle. I also need to decide what tapping the city tab while its popup is already open should do, since show probably won't close it the way toggle did.

Other files probably still use the old refresh or footer names, and they'll need a search. A test should pull to refresh, confirm loadJobs runs with a reset, and confirm the spinner stops after positions arrive. It should also check that the footer row appears under the list, and that tapping the city tab opens the area popup when cityPopWindow is null and the city popup otherwise.